Magic strings are scattered across the app: menu codes like "BILPAY" and "AUTOPAY", fragment tags, the Authorization header name, and the terms file name "terms_and_conditions". A typo in any one of them fails silently. They should each be defined once and shared, so they stay consistent.

In TermsFragment, the background task reads the terms page with IOFileHelper.INSTANCE.readFromFile("terms_and_conditions"). That literal is the only place in this file that knows the name. If the asset is renamed, or another screen reads the same file with different spelling, nothing catches it. An empty or missing result just leaves the page unloaded and hides the progress, so the failure stays quiet. The transfer activities, the payee screens and the payee delete request have the same problem with their own hard-coded keys. I'm moving every one of these strings into the shared Constants class. Nested groups like Constants.Menu hold the menu codes, and flat fields hold the tags, the header name and the file name.

I could keep a private static final in each class, but that still lets copies drift apart. One shared class makes a mismatch visible at compile time. The values must stay byte-for-byte the same as the current literals. A test should check that Constants.TNC_FILE still resolves to the existing terms file, and that the menu constants still match the codes getMenuDescription expects.